Organ detection in the WordNet helper doesn't work. Asking whether a noun like "lung" is an organ should give "organ", because its hypernyms lead to the "organ" sense. Also, the derived-form lookup returns every related synset, not just the nominalization and derivation links it is meant to follow.

In the constructor, both isimMap and organMap are created, but the "organ" sense goes into isimMap twice. organMap stays empty. organMi probably walks a word's hypernyms and checks them against organMap, so it can never match. The fix is to put that entry into organMap. The existing isimMap entry for the same sense stays, so general noun typing does not change. The new test pins this down: organMi("lung") must return "organ". I assume sense 1 of "lung" reaches sense 1 of "organ" through hypernyms, which still needs a check against the dictionary.

The pointer loop has a similar slip. The NOMINALIZATION/DERIVED check has an empty body, and vecss.add(p.getTargetSynset()) runs for every pointer. So hypernyms, antonyms and the rest end up in the result. I am moving the add inside the condition so only those two pointer types are collected. Words with no such pointers will then give an empty array rather than unrelated synsets. Callers that relied on the broader set still need a look.